DeferredAction, the class that runs deferred actions on the Database host, is typed against short, unclear names for its no-argument action interface, its one-argument transform and the value it returns. Kotlin callers cannot hand it an ordinary lambda, and readers cannot tell what the types mean. It should be a standard Kotlin no-argument function. Its constructor should accept a standard one-argument Kotlin function, and each branch should return Kotlin's Unit. Each mode must behave exactly as it does today. The related callback classes in the UI package should follow the same convention.

Today DeferredAction implements y5.a_2, and its mode-0 constructor takes a y5.l_2 transform. Every branch of invoke returns j5.B_2.a. Mode 0 opens the position through Database.openAt with $chapter before $book, then casts $item to y5.l_2 and calls it with Boolean.TRUE. Mode 1 opens a chapter at the ChapterGlance key verse. Mode 2 logs a "tapped" item for an entry in the reader list. Mode 3 opens at the reading's first start. The default branch opens a TypedNote. The names y5.a_2, y5.l_2 and j5.B_2 are unclear. Judging by how they are used, they probably play the roles of Function0, Function1 and Unit.

The need is interoperability and readability, not behaviour. Code that expects a Kotlin Function0 cannot accept this class while it implements an opaque interface. Callers also cannot pass a plain Kotlin lambda as the transform. So I want the class to implement kotlin.jvm.functions.Function0, with the constructor parameter and the mode-0 cast using kotlin.jvm.functions.Function1 and every return being kotlin.Unit.INSTANCE. I could keep the odd names and add adapters around them. That would only add a layer, and the sibling classes (ResultCallbackAction, TimeRangeCallback, ValueAction, ActionHandler2) are moving to the same Kotlin types in the same pass. I keep the argument order, the TRUE-after-open sequence and the mode-2 list lookup exactly as they are. This is a type-level change only.

The $item field stays Object, so the mode-0 cast is one of the places where a wrong type would fail at runtime. Whoever constructs mode 0 must therefore pass a real Function1. Callers that built these objects with the old types probably need updating. So does any code that compared a return value to j5.B_2.a, because it should now compare to Unit.INSTANCE. I still need to search the project for remaining uses of y5.a_2, y5.l_2 and j5.B_2.

A test should check that DeferredAction is assignable to Function0 and that every mode returns Unit.INSTANCE. It should also check that mode 0 calls the transform exactly once with Boolean.TRUE, after openAt receives $chapter and then $book. Finally, it should confirm that a plain Kotlin lambda is accepted as the transform.